The app only learns the user's current subscription during the purchase flow. When the main screen opens, it loads the profile but not the subscription. Stored subscription info can be missing or stale until a purchase happens. The main screen should fetch the subscription on startup and store it, like it does for the profile.

Right now `MainNewAct` sets up `MainActModel` and `CommunityPointsModel`, then calls only `model.getMyProfile()`. Its `onResponseComplete` handles the profile codes and stores the profile with `prefs.setUserInfo`. Nothing on this screen asks for the subscription. In `IapPurchaseModel`, the 1011 handler writes `prefs.subscriptionInfo` only when its `prefs` is initialized, and then reports `null` to the presenter. So on the main screens, where that model probably has no prefs, the subscription is dropped. I will have that model pass `clsGson` through to the presenter, and have the activity store it itself. I think that is cleaner than giving the model access to prefs.

I'll call `model.getMySubscription()` next to `getMyProfile()`. I still need to check that `MainActModel` exposes it, probably through `IapPurchaseModel`. In `MainNewAct` I'll handle 1011 with a safe cast to `SubscriptionPojo`, so a null body or an unexpected type is ignored instead of crashing. Other presenters that receive 1011 will now get a non-null body instead of null, so they need a look. A test should check that opening the main screen fills `prefs.subscriptionInfo`, and that a null response leaves it unchanged.